Several UI tests repeat the same steps to navigate between screens: click a view on one activity, then take the next activity that was started. The settings test has its own private helper for opening the settings screen, and other tests carry near-identical helpers. Navigation should be expressed one shared way across the tests so each test reads as what it checks, not as boilerplate.

Right now the settings test has a private openSettings(MainActivity). It clicks R.id.main_left_middle_setting on the main activity and returns next(SettingsActivity.class). The contact, wallet and profile tests each define their own version of this click-then-next pair, differing only in the starting activity, the view id and the expected class. Rather than keep one helper per test and per screen, I'll put a single generic open(from, viewId, targetClass) on AppHost, since every test already extends it. It performs the click and returns next(targetClass). Then openSettings can go, and both call sites in togglesAreKeptAndShownAgainOnReopen call open(main, R.id.main_left_middle_setting, SettingsActivity.class) directly.

Reopening from the same main instance still has to give a fresh SettingsActivity each time. next presumably pulls the most recently started activity, so that behaviour carries over unchanged. The test itself does not change what it asserts: sound and road checked at first, the stored preferences after the toggles, and the restored state on reopen. The contact and wallet tests switch to open in the same way, and the profile test's openProfile and openEditor are reduced to calls to it. open needs generics so the caller gets the typed activity back with no cast.